The discount share popup does not line up with how the share data model exposes its data, so it cannot build or show the right content. When a user shares to WeChat or QQ, the title, summary, link and thumbnail should be the user-facing share content held in the share info (its user share title, content and image, plus its share URL). Without this the share feature is broken.

Right now the content popup reads everything through accessor methods on `shareInfo`. `loadThumbnail` builds the `ImageRequest` from `getShareImageUrl()`. `loadShareFields` fills `shareTitle`, `shareSummary` and `shareUrl` from `getShareTitle()`, `getShareContent()` and `getShareUrl()`. `shareToQq` passes `getShareImageUrl()` again as the QQ image URL. `ShareInfo` holds its data in public fields such as `userShareImage`, `userShareContent` and `userShareTitle`, and it probably has no such getters. `shareUrl` is probably a field declared higher up in the same class, but I still need to check that. The sibling discount popup has the same mismatch: it calls `getShareBagAmount()` while the model is gaining a `shareCount` field.

I could add getters to `ShareInfo` instead. But the model is a plain public-field holder, and the other popup is moving to direct field access too, so reading the fields keeps things consistent. I also pick the `userShare*` fields, not some generic share text, because they hold what the user is meant to post. The image URL is used in two places, the WeChat thumbnail and the QQ bundle, and both need to change together so the two targets share the same picture. If `userShareImage` is null or empty, the thumbnail request and the QQ image field get that value unchecked. I should confirm how the listeners in the `ImageRequest` callbacks deal with that. A test should check that the QQ bundle holds the title, summary, target URL and image URL taken from those fields, and that the thumbnail request targets `userShareImage`.